The long-press action handler wires its delete and upload requests to callback classes whose names are just an enclosing class plus a number, such as `UserMessageActivity$4`, `CustomMapFragment$1` or `DownloadEngine$3`. These names say nothing about what each callback does. The same callback is shared with other screens, so readers must open each one to learn its purpose. I want every callback and the download cleanup task it uses to have a name that describes its job. The same class must be used everywhere it appears, and the user-visible behaviour of each action must stay exactly as it is now.

Today the action handler implements `BottomMenuPopup.OnClickItemListener` and branches on which screen opened the popup. Each branch ends by firing a request whose result goes to one of these numbered classes. Deleting a custom base map goes to `CustomBaseMapListActivity$2` with the item. Deleting a custom layer goes to `CustomMapFragment$1`. Uploading a form template goes to `FormTemplateListActivity$2`. Deleting a remote template goes to `FormTemplateRemoteActivity$2`. Deleting a message goes to `UserMessageActivity$4` with the row index. For a finished download, the handler removes the entry from `engine.infos` and submits `DownloadEngine$3` to `engine.executor`. What these types do is unclear from their names, and that is the whole problem. A reader cannot tell an upload callback from a delete callback without opening each one.

My plan is to give each one a standalone class with a descriptive name, next to the screen it serves. The names are `CustomBaseMapDeleteCallback`, `CustomLayerDeleteCallback`, `FormTemplateUploadCallback`, `FormTemplateDeleteCallback`, `MessageDeleteCallback` and `DownloadRecordDeleter`. Then I point the imports and constructor calls at them. I could instead give each screen a single general-purpose callback that switches on an action code. I reject that because it mixes unrelated success paths. One-class-per-result keeps each handler small, and each callback constructor keeps the same arguments the call sites already pass: the activity or fragment, a listener, and, for all but the upload callback, the item or index.

The classes must keep the current behaviour. `CustomLayerDeleteCallback` shows "删除成功" on success. It removes the bean from the adapter, sets the empty layout when the list is empty, and removes the bean from `customLayers` in the shared view model before saving. It removes the layer from `ArcgisMapManager` only if the bean is selected. `FormTemplateDeleteCallback` removes the bean from `formAdapter` and hides `loadingView` on both failure and success. `FormTemplateUploadCallback` toasts "上传成功" or "上传失败" and hides `loadingView`. `MessageDeleteCallback` removes by position after the server accepts the delete. `DownloadRecordDeleter` deletes the row for `info.key` while holding the `DownloadProvider.class` lock, then deletes the file at `info.path`. Every callback still passes null to its superclass, as the existing call sites' null listener implies.

Some edge cases carry over unchanged, and I should not disturb them. The base-map branch still parses the id with `Long.parseLong`, so a bad id throws before any request is sent. The message callback acts on a row index rather than an item, so the index must be the one the long press reported. The download branch only submits the deleter when `info` is non-null and still tracked by the engine. The list removal and `notifyItemRemoved` still happen whether or not the engine was tracking the task. Because of that guard, the deleter's use of `info.path` never sees a null here.

Other code has to change as well. `UserMessageActivity` fires the same message delete from its own long-press listener. It must construct `MessageDeleteCallback` too, or the two paths would diverge. Its join-apply reply callback (`UserMessageActivity$2`) should get a descriptive name at the same time, `JoinApplyReplyCallback`. The other screens and `DownloadEngine` probably have matching internal uses of the old numbered types. I still need to check each of them, and then make sure nothing else refers to the old names.

A test should pin down that each branch of the action handler builds the matching named class with the same arguments as before. It should check the success and failure paths of each callback. Those paths cover the toasts, adapter removal, the empty view appearing after the last row, and `loadingView` being hidden. For the download branch, the test should confirm that the database row and the file are both removed for a tracked task. It should also confirm that nothing is submitted when the task is no longer in `engine.infos`.